Three public fields of the game scene have names that say the wrong thing about them, and this misleads anyone reading the scene or writing tests against it. The "touch" counter is really the number of moves left under the curse that inverts the controls. The "transitioning" flag is really on while the scripted lesson demo plays itself. The "can move" flag is on while the drum hit bar is showing, which is exactly when the player cannot move. I want each field named for what it means, with game behaviour unchanged and the test helpers updated to match.

Each of these three fields does something its name does not suggest, so I start with what it does. `touchState` is a byte. It is set to 5 when the mover overlaps another sprite whose state is 1, and both sprites are first put in state 2. It goes down by one each time the player actually changes position, and it drops to 0 when a level ends, resets or is reached. While it is above zero, a cloud animation is drawn over the player and the direction handlers swap their bits: case 4 sets 2 instead of 8, case 6 sets 8 instead of 2, and the other two swap 1 and 4. Once it is back to zero and the player is still in state 2, the player returns to state 1. In short it counts the cursed moves that remain, and nothing in it has to do with touch input.

`transitioning` turns on in `resetLevel` and when the lesson demo restarts. While it is on, `applyInputSequence` feeds keys from `ACTION_TABLE` for the current level, `handleKeyInPlay` ignores normal play input, `handleKeyOther` reacts, and the hit bar times out on `waitTimer` instead of being judged. Key 5 (skip) turns it off and puts the selection at the end of the message. So it marks the demo running. It does not mark a screen transition.

`canMove` is the most misleading of the three. It turns true when the mover hits a drum sprite, it is passed to `drawHitBar`, and while it is true the direction cases add nothing to `pressedKeys`. Hit success or failure and the demo timeout clear it. Being true therefore means the hit bar is on and movement is blocked, which is the opposite of what the name says.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But these are public fields that the test harness reads directly: `Play` uses the hit-bar flag in its readiness check and in its auto-answer loop, `RulesTest` asserts on the curse counter and the hit-bar flag, and `TutorialTest` asserts on the demo flag. Accessors would leave two names for one thing. A plain rename keeps the code honest and small. I will call them `curseMoves`, `demoRunning` and `hitBarOn`, keeping their types (byte, boolean, boolean) and their meaning. `hitBarOn` keeps the same truth value, so no condition has to be inverted.

The rename has to cover every read and write in the scene, in drawing, input handling, movement, collision, level setup and the hit-bar update. It also has to cover the three test-side files. Since the fields are public, other code in the project may read them too. I still need to search for that, because a missed reference in another file will only surface when that file fails to compile. Values stay as they are: the curse still starts at 5, and every `waitTimer` and `progressBar` path stays untouched.

Tests should show that behaviour is identical. The drum test should still wait up to 20 frames for the hit bar and then find it on. The curse test should still read a counter of 4 at the stated cell and see right move the player left. The tutorial test should see the demo flag off after fire. The harness readiness check should still require the hit bar to be off.